The trimester screen's edit dialog reads a local value with a snake_case name, nombre_trimestre, that does not say it is the edit buffer. Two more locals are read from the view model and never used. Tidy this so the code says what it holds and carries no dead bindings. The dialog must behave exactly as it does now, since this is cleanup alongside similar tidying on other screens.

In TrimestreScreen the edit dialog binds its OutlinedTextField to a local called nombre_trimestre. That local mirrors trimestreViewModel.nombreTrimestreEditado, and the comment above it calls it the edit buffer, kept apart from the name on trimestreSeleccionado. The snake_case name breaks the camelCase used elsewhere. It also reads as if it were the trimester's actual name, which is the exact confusion the comment warns against. Next to it, habilitarLlenado and habilitarCitacion pull habiitarLlenadoTrimestreEditado and habiitarCitacionTrimestreEditado from the view model, but nothing in the dialog reads them. I'll rename the local to nombreTrimestreEditado, matching the view model property, and drop the two unused bindings. The double "i" in the view model property names is unclear, but renaming those properties would reach into the view model. That is out of scope here, so I leave them alone.

Every reader of the old local lives in the edit dialog: the error flag, the field value and the supportingText check. All three move to the new name. The mostrarErroresEditar and isBlank logic stays as it is, and so do the onConfirm and onDismiss calls. There is no behaviour to test beyond compiling. A quick manual check is enough: typing in the edit field still updates the text, and a blank name still shows "Este campo es obligatorio" only after errors are switched on. The same kind of cleanup is happening in the student CRUD screen.